The activities cast every findViewById result to its view type, even though the target fields already declare that type. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. Remove them from the login screen's view setup and from the other activities that do the same, with no change in behavior.

In initViews the login screen assigns title, loginConfirm, rlDel1, rlDel2, etAccount, etPsd and cbAgreement through explicit casts such as (TextView) and (EditText). line1 and line2 are already assigned without a cast. That works, and it suggests findViewById is the generic form that infers its return type from the assignment target, probably because the compile SDK is recent enough. I still need to confirm that. If so, the casts do nothing. I plan to drop them and let inference do the work. I won't switch to view binding or a butterknife-style helper, because that is a much larger change for a cleanup.

The main risk is a field whose declared type is broader or narrower than the old cast. Inference uses the field's type, so any mismatch that exists today stays where it is, and a view of the wrong type still fails with a ClassCastException at the assignment. The same edit applies to LoginCodeActivity, StoreInfoActivity including the dialog's view.findViewById calls, ChatDetailsActivity, the Html activities, GoodsManageActivity, StoreEvaluateActivity and the rest. No new test is needed. The project should compile cleanly, and launching the login screen should still show the title "登录" and keep the agreement checkbox listener working.